Doctor photos across the app are loaded through unclear single-letter Glide calls such as e_2.b(...).a(...). These are hard to read and depend on a class name and method letters that the Glide library does not publicly document. I want the image-loading code, starting with the consultation trace list, to use Glide's ordinary public API. The behaviour should stay the same: circle crop, placeholder, and skipping empty URLs.

In ConsultationTraceAdapter, onBindViewHolder loads the doctor photo only when getImageUrl() is non-null and not "". It goes through e_2.b(context).a(url).a(new d[]{CircleCropTransformation}).a(R.mipmap.doc_photo).a(holder.doctorPhotoView). Each overloaded a() means a different thing: load, transform, placeholder, target. So the chain is unreadable, and it ties us to names that are unclear and probably not part of Glide's public surface. I'll rewrite it as Glide.with(FamilyApplication.getInstance()).load(url).transform(new BitmapTransformation[]{...}).placeholder(R.mipmap.doc_photo).into(view).

I'll keep the call order, the application context, and the null/empty guard. That way only the naming changes, not the behaviour. I'm also keeping the array form of transform rather than passing a single transformation, which matches how NoAnswerAdapter and UploadPhotoViewAdapter pass it.

The imports change too. e_2 goes, and Glide plus BitmapTransformation come in. CircleCropTransformation has to extend the public BitmapTransformation, which probably needs a check. The same rewrite goes into the other adapters and activities that use e_2. When testing, I should confirm the circle crop and the placeholder still appear, and that an empty URL starts no load.